The screenshots written to target/start.png and target/start-dialog.png do not look like the phone. Today every view is rendered 1080 pixels wide and only as tall as its content, so the wizard window never fills a screen and the dialog is not bounded by one. The images should match the device's real screen: the wizard window filling the whole display, and the dialog taking only the room it needs within it.

At present `screenshot` measures every decor view with a hardcoded 1080-pixel EXACTLY width and an UNSPECIFIED height, lays it out at its measured size, and draws it into a bitmap of that size. So the wizard window's height is whatever its content wants, not the screen height, and anything meant to stretch to the bottom collapses. The dialog is just as unbounded vertically. The fixed 1080 also ignores whatever display the resources describe.

I will take the width and height from the view's own `getResources().getDisplayMetrics()` rather than from new constants, so the picture follows the configured screen. Width stays EXACTLY in both cases. Height differs: a window is laid out EXACTLY at `heightPixels`, while a dialog gets AT_MOST so it can stay shorter than the screen but never exceed it. A boolean parameter carries that choice, and both call sites need updating: true for the wizard, false for the dialog. The `Math.max(1, …)` guard on the bitmap size already covers a zero-sized measure. A check should confirm that start.png is exactly the screen size and that start-dialog.png is no larger than it.